When a shop has no bank installment plans, only direct ones, tapping the installments entry in a product page's buy bar can crash the app, or leave the installment sheet stuck loading. Customers should get a working, fully loaded installment sheet in that case.

Today the product page opens the installment plans bottom sheet from the buy bar. That sheet requests plans from the server and fills itself from the banks data in the reply. When a shop's installments are all direct, the bank list comes back empty. Probably some code indexes the first bank's method data, or assumes a bank exists, inside the reply callback. An exception in that callback crashes the app, and the sheet's loading flag never clears. I still need to look at the sheet's response handling to find exactly where it assumes non-empty bank data. The fix belongs there: treat an empty bank list as a valid result and finish loading. Hiding the buy-bar entry would be the wrong fix, because direct plans still exist and should be shown.

For the test, I strip the non-direct installments from the fixture shop and open the page. I tap the installments entry inside assertNoCrash, which catches errors thrown in Rx reply callbacks while server replies are drained. Then I look up the sheet by its class's simple name and assert that its loading flag is false.